In the problem check filter, the two history entries always show the same checked state, driven by one shared flag. They do not reflect which history item is actually selected. Each history checkbox should appear checked only when its entry matches the item currently stored as the filter selection, so the list shows the real choice.

Right now the bind code in ProblemCheckFilterDelegate calls item1.setChecked and item2.setChecked with the same `checked` field. That field only changes through setChecked, so both boxes always look identical, whichever history entry was picked. Each box probably carries its history item's id as its tag. The selection lives in result.getCheckItem(), whose id gets cleared to "" when a selection is undone. So the checked state should come from comparing each box's tag with that id.

I'll add a small helper that returns true only when both the tag and the stored id are non-null and their string forms are equal. Comparing by toString covers ids that may not share a type. An empty id won't match a real tag, so clearing leaves both boxes unchecked. I still need to confirm the tags are set before this point in bind, including on hidden items. I'll leave the `checked` field and setChecked in place and only update the comment. A test should bind with a stored id that matches one entry and check that only that box is checked. It should also check that no box is checked when the id is empty or null.